The connection dialog and the widgets around it are full of casts and helper imports that add nothing. Results of WidgetFactory.create calls get cast to ToolBar, Table or Combo. Lambdas passed to addFilterListener and asyncExec get cast to FilterListener or Runnable. The result of getStructuredSelection is wrapped in IStructuredSelection. These casts make the code noisy and hide the types that are really in play. They also keep imports alive only to serve the casts. I want this code cleaned so the types come through by themselves and the code is easier to read. Behaviour must not change.

Right now the dialog casts values whose types the compiler should already know. The toolbar comes from WidgetFactory.TOOL_BAR.create(toolbarComposite) and gets cast to ToolBar. The filter listener lambda is cast to FilterListener before it goes to addFilterListener. The deferred selection block passed to WidgetUtils.asyncExec is cast to Runnable. Both selection helpers, getSelectedConnections and the one that returns the first selected node, wrap getTreeViewer().getStructuredSelection() in an IStructuredSelection cast. Only those casts keep the imports of IStructuredSelection and FilterListener in use. The same pattern shows up in ConnectionTree, ImportDialog, ProgressPanel, ConnectionTreeView and ConnectionTreeContentProvider.

The cause is probably that these APIs once returned raw or overly broad types, and the casts stayed after that. My edits rely on three things. First, WidgetFactory's create returns the concrete widget type for each constant, so I need to confirm that TOOL_BAR, TOOLBAR, COMBO, CANCEL_TOOLBAR, CHECKBOX_TABLE and PLAIN_TABLE are typed that way. Second, getStructuredSelection on the viewer already returns IStructuredSelection. Third, addFilterListener and asyncExec take functional interfaces a lambda can target directly. If any of these does not hold, the cast has to stay, because removing it would break compilation.

I am not adding wrapper helpers or typed locals. The point is to delete noise, and the target types are already fixed by the method signatures. I am keeping the outer raw (List) cast and the per-element map to AbstractConnectionNode in getSelectedConnections. That per-element cast is still the real check the existing comment describes: a non-AbstractConnectionNode element fails there. The cast of getFirstElement to AbstractConnectionNode stays for the same reason. In ConnectionTreeContentProvider, casts on connectionsByKey.get go away only if that map is declared with AbstractConnectionNode values, which I need to check. In ImportDialog, typing tableItems as List<TableItem> removes the TableItem casts and the Consumer cast on forEach.

Semantics have to stay the same. Checked casts that always succeed do no work at runtime, so removing them changes nothing when they are truly redundant. The null check on treePanel in the first-element helper stays. The filter listener keeps the condition tree.getSelectionCount() >= 0 exactly as it is. The asyncExec body still runs on a later turn of the event loop. Overload resolution is the one risk. If addFilterListener or asyncExec has an overload taking a different functional interface, dropping the lambda cast could make the call ambiguous or pick a different method. I have to check each signature for that.

There is nothing behavioural for a new test to pin down, so the main check is a clean compile with no new unchecked warnings. Beyond that, the existing dialog tests should pass unchanged. Those cover toolbar state updating after filter text changes, the initial connection being selected asynchronously, and the selection helpers returning the expected nodes.